Confirming the sustainability check's answers no longer fits the current model. Question groups now hold options with an `isSelected` flag, and the config source now takes its own answer type. The confirm step has to pass the selected options through again, so the results screen reflects what the user chose.

The confirm job still walks each group's `answers` and filters on `selected`, then passes that list straight to `configSource.submitAnswers`. The view model now keeps `QuestionGroup`s whose entries are `QuestionOption`s under `options`, toggled through `isSelected`. So the job reads fields that no longer match the state. I'll flatten across groups over `options` filtered by `isSelected`. Each selected option becomes a domain `Answer` built from its `enum`, and the result goes to `applyAnswers`. The exact parameter type of `applyAnswers` still needs a check; it probably wants an `ArrayList`, so I'll wrap the mapped list in one.

The ordering stays as it is. `isConfirmed` is set only after the config call returns, so a throw leaves the state unconfirmed. A test should pin down that only options marked selected, across every group and including multi-select ones, reach `applyAnswers` as answers with matching enums. A second test should check that a failing call leaves the state unconfirmed.